The generator breaks in three situations that users hit. Leaving out the SDK module names makes it crash, even though a project without SDK modules is a normal case. Run as a packaged jar, it cannot render the built-in classpath templates, because it cannot name templates that sit inside a jar. A custom template folder only works when the word "templates" appears exactly once in its path, at the root. All three should work: no SDK names should mean no SDK modules, the jar should generate the same project as a development run, and any template folder should be accepted.

Today `ProjectServiceImpl` decides whether to render an SDK module by wrapping `sdkNames` in `Lists.newArrayList(...)` and calling `contains`. It does this in both the CHILDREN branch and the full-project branch. A comment admits that a null array throws there, so anyone who configures modules without SDK names gets a failure instead of a project. `ArrayUtils.contains` treats a null array as containing nothing. That gives exactly the wanted meaning, so I'll use it in both loops.

Naming templates is the larger problem. Each resource's name comes from `r.getFile().getPath()`, which only works for files on disk. Inside a jar it throws, the exception is only logged, and a null name reaches `createFile`. The resource URI works in both cases. Its scheme-specific part is a plain path for a file and the jar location plus the `!/templates/...` entry for a jar entry. Whatever the source, the text after the template root is the same relative path.

Finding that root is the next issue. Right now `createFile` takes `indexOf("templates") + 9`, which cuts at the first "templates" anywhere in the path. A configured folder under some parent named "templates", or a folder with a different name, gives the wrong root and so the wrong output paths. When `properties.getTemplateDir()` is set, I'll cut at the length of that folder instead, normalised through `File` and `separatorsToUnix`. Otherwise I'll search for "templates/@_", which only matches the real classpath root next to a placeholder folder. This assumes the configured folder is written the same way the resource path comes back. Relative paths and Windows drive letters still need a look.

Two replacements change along with this. Building `outputFile` uses `replace`, which swaps every occurrence of the root. `StringUtils.replaceOnce` swaps only the leading one. In the classpath branch, `templateDir` ends right after "templates" and the rest starts with a slash, so replacing it with "templates/" produces a doubled separator. Replacing it with "templates" gives a clean classpath-relative name. That matters now, because the root may be a whole jar URI.

For tests, one run should set modules without SDK names and check that the module's pom.xml exists and no "-sdk" folder is created. The existing template-dir test should move its folder to "templates/own", a name that isn't "templates" but has "templates" earlier in its path. The jar case needs a real jar. I'll pack `target/classes` into one inside the output folder and load it with a fresh `URLClassLoader` over the jar plus the test classpath minus anything under `target`, with the platform loader as parent. Then I'll set it as the context class loader and call `main` reflectively with only an output directory. With the default configuration the test should see `Shop/Order/pom.xml` containing the Order artifact id and an `Order-sdk` pom. Restoring the context loader in a finally block keeps other tests unaffected.